Our phone number formatter produces malformed international numbers. It puts "+" and the country code in front of the national format, so the national trunk prefix stays in. A UK number comes out as "+44 020 7946 0000" when it should be "+44 20 7946 0000". Both formatting methods should produce correct international formatting, so the numbers we display and store are valid and dialable from abroad.

Both methods parse the input with PhoneNumberUtil against the given region and format it as NATIONAL. They then concatenate "+", proto.getCountryCode() and a space in front of that. National formatting keeps the trunk prefix, such as the leading 0 in UK numbers, so the result is a hybrid that no dialer expects. Stripping a leading zero by hand would be fragile, because trunk prefixes differ by country and some countries have none. The library already knows these rules, so I'll switch to PhoneNumberFormat.INTERNATIONAL and return its output as it is, with no manual prefixing. The explanatory comment in the first method also needs updating to match the new output.

The catch for NumberParseException stays as it is, so unparseable input still returns "". Any caller that relied on the old hybrid string, for example one that strips "+44 0", probably needs checking. Tests should cover a UK number that yields "+44 20 7946 0000", a region without a trunk prefix, input already written with "+", and invalid input that returns "".